Utility modules that have no default keybind pass a bare -1 as their key to the Module constructor, and a reader cannot tell what that number means. The "no key bound" default should be written as GLFW's own named value instead, across the modules, so the intent is clear and behaviour stays unchanged.

Today FastGraphicsModule, like the other utility modules such as FpsCounterModule, BiomeModule and WailaModule, hands -1 as the last argument to the Module constructor. That stands for "no default key", but the literal gives no hint of this. The key codes are probably GLFW codes elsewhere in the client, so the clearest fix is GLFW's own name for the unbound case, GLFW.GLFW_KEY_UNKNOWN. A new constant on Module would be a second name for the same idea. GLFW_KEY_UNKNOWN is -1, so the value each module passes is identical. Saved keybinds and any checks comparing against -1 keep working.

Each module needs an import of org.lwjgl.glfw.GLFW next to its constructor change. Modules in other categories may also pass -1 and still need a look. A test should confirm that a module built this way reports the same key value as before and is not triggered by any key press.